The base message proto's nested builder class and its copy-from-prototype factory have been renamed. The request proto still uses the old names, so it no longer compiles against the base message. Any request that carries a base message is affected when it is parsed from the wire, when its field builder is created, or when a new value is merged into an existing one. The request proto should use the base message's current API again and behave exactly as before.

The request message refers to the base message's builder in three places. When parsing, the tag 114 case declares a sub-builder and, if bit 0x2000 of bitField0 is set (compared against 8192), fills it from this.baseMsg.toBuilder(). The outer builder keeps a baseMsgBuilder_ field of type SingleFieldBuilder whose builder type argument is the base message's nested builder, and getBaseMsgFieldBuilder() returns the same type. The merge path builds a copy with ProtoBaseMsg.newBuilder(this.baseMsg), applies mergeBaseMsg(value) and calls buildPartial(). All three still name the nested class Builder and the one-argument newBuilder, and those names no longer match the base message.

I am following the rename rather than restoring the old names in the base message. That would undo a deliberate change in the other file, and Java has no type alias that could keep both names alive. So the sub-builder local, the field type and the getter's return type switch to ProtoBaseMsgBuilder, and the copy factory becomes newBuilderFrom. The control flow stays exactly as it is: the 0x2000 check, the default-instance comparison, and the choice between merging and replacing.

I still need to confirm a few things in the base message class. toBuilder() should now return the renamed builder type, the renamed builder should still expose mergeBaseMsg and buildPartial, and a no-argument newBuilder may still exist beside newBuilderFrom. I should also search the project for other callers of the old Builder name or the one-argument newBuilder, since other protos probably use them too. A test should round-trip a request with baseMsg set through tag 114. It should also merge a value into a request whose baseMsg is not the default instance and check that fields from both survive.